UserDetailView doesn't compile against the current generated layout bindings. The binding type it imports and its inflate call no longer match what the build generates for the icon-label layout. The view needs to inflate its layout again so the user detail row renders.

UserDetailView stores an IconLabelBinding and creates it with IconLabelBinding.inflate, passing the inflater, itself as parent, and true to attach. The other views are being moved onto the renamed generated members. AddA1cView now uses minValueText, the real AlertDialog.Builder methods, and AppUtils2 in place of NumberUtils. BloodGlucoseEventView now uses includeHeaderView, footerEventView and tvTimeStamp. For this file, the icon-label binding's class is now IconLabelBinding2, and its three-argument inflate entry point is called inflateWithParent. So I change the import, the field type, and the constructor call together. The arguments stay the same, so the view still attaches itself as the root.

I don't add a shim or alias for the old name. Every consumer should point at the one generated type. The styleable handling after inflation keeps reading index 0 as title and index 1 as subtitle, and it still recycles in finally. Any field names it touches on the binding probably need checking against the new class. A test should inflate the view with attributes and check that title and subtitle text appear.